The paging methods on the exercise-learning repository take two limit arguments, and one of them is called limitOffset even though it is really the most rows to return. The other, limitStart, is how many rows to skip. Anyone reading a call like getItemsLearnedByExercise(…, 10, 20) will likely guess the paging wrong and ask for the wrong page. The parameters across all of these list queries should have names that say what they do, so paging calls read correctly. Existing callers must keep working as they are.

Every Room-annotated paged list query in this repository ends with "LIMIT :limitStart, :limitOffset". In SQLite's two-argument LIMIT x, y form, x is how many rows to skip and y is the most rows to return. So limitStart already acts as the offset, and the value named limitOffset is really a row count. The generated implementation says the same thing in its comment: limitStart is bound first and the other value second, so 20 and 10 give rows 21 to 30 in lemma order. The name limitOffset says the opposite of what the value does. That is the whole problem. The results are correct; the naming is what misleads.

The fix is a rename: limitOffset becomes limitCount everywhere it appears. That covers the learned, remaining, ignored and difficult methods for words, the learned and remaining methods for morphologies, and the learned, remaining and ignored methods for variouses. It also covers the default method getItemsReviewsByExercise, which builds a SimpleSQLiteQuery by hand. Because Room matches the :name placeholders in each @Query to the method parameters by name, I have to rename the placeholder and the parameter together in each annotated method. If one is renamed without the other, the annotation processor should reject the query. In the review method, binding is by position through the Object array, so there I only rename the variable. The array order stays limitStart first, then the count, which matches "LIMIT ?, ?".

I could go further. I could reorder the parameters so the offset comes before the count, or switch the SQL to "LIMIT :count OFFSET :start" so it reads plainly. I am not doing either. Reordering two Integer parameters would compile cleanly but silently swap page size and page position at every call site. The types would not catch that. The OFFSET syntax is fine, but it changes every query string for no gain once the names are honest. Keeping the signature order as (…, limitCount, limitStart) means positional Java callers do not change at all.

The generated repository implementation has to follow: its method signatures, the null checks, the bindLong calls at index 4 or 5, and the explanatory comment all mention the old name. Regenerating it should take care of that. I should still search the project for callers that refer to the parameter by name, for example Kotlin named arguments or documentation, because those would probably break or go stale. Plain positional calls are unaffected.

There are a few edge cases to keep in mind, though none of them change behaviour here. The binders still call bindNull when the count or start is null, just as before. How SQLite treats a null limit is not something the rename touches. The count query for learned words does not join, so its total can exceed what the pages return. That stays the same and is not part of this task. The review query still concatenates the caller's condition string into the SQL. This work is only about names, so I leave that untouched.

A test should pin down the meaning the names now promise. I would seed enough rows for one exercise and user, call a list method such as getItemsLearnedByExercise with limitCount 10 and limitStart 20, and assert that exactly the 21st to 30th items in sort order come back. A matching case for getItemsReviewsByExercise would confirm that the hand-built positional binding agrees with the Room-bound methods. A first-page case with limitStart 0 would guard against an accidental swap.